The approver-denies-with-a-reason test opens the clocking screen straight on its waiting tab. Real approvers usually reach it by tapping an approval message, and that entry path goes untested. The test should open the screen the way a message does and confirm it lands on the waiting-for-me tab.

Right now approverDeniesWithAReason calls the open helper with zhaoqiang's credentials and R.id.clock_tab_wait. That helper probably logs in and launches ClockingAct with that tab already chosen. So the test never checks how an approval message routes into the screen, and that is how an approver normally arrives. I want the test to log in through AppTestEnv.login and build a plain host Activity. It should get the Intent from AppMessageID2Str.enterToDetial with message type 3, sub 14 (waiting for me) and the payload {"type":5}, then launch ClockingAct with that Intent.

The first thing to pin down is that the clock_tab_wait RadioButton is checked. That proves the message mapping picks the right tab. After that, the rest of the test (list 4, finding the "拜访客户" row, denying with a reason) should run unchanged against the message-opened activity. I'm leaving the open helper alone because other tests still use it. If the mapping depends on other payload fields, I'll need to check enterToDetial.